The daily murli language menu fragment reads its arguments and its context through the unclear helpers C() and F() rather than the standard Fragment accessors. This makes the screen hard to read and probably leaves it out of step with the rest of the project, which is being reworked. The fragment should still read the selected date from its "murli_date" argument. It should still build its language list, log analytics, set up ads, and open the format-type and international menus with the same extras, using the normal Fragment API.

Right now MurliMenuFragment gets its arguments bundle from C() and casts the "murli_date" entry to MurliDate. It passes F() as the context to the DailyMurliLangAdapter, to AnalyticsLogger.logEventWithParams, to both Intents for MurliFormatTypeMenuActivity and InternationalMurlisMenuActivity, and to AdHelper.create. It is unclear what C() and F() were meant to be. By how they are used, one returns the arguments bundle and the other a context. I should check whether they still resolve anywhere before relying on them, but the clearer fix is to stop depending on them at all.

I'll use getArguments() for the bundle and getContext() for the adapter, the analytics call and the Intents. For AdHelper.create I'll pass getActivity() instead. An interstitial helper very likely needs an Activity, not just any Context, so I want to look at its signature before settling on this. MurliDate is now a plain enum, which is Serializable, so the cast from getSerializable stays valid. The extras keys "murli_date" and "murli_type" stay the same, so the receiving activities need no change.

Some edge cases remain. getArguments() returns null if the fragment is ever created without a bundle, and getContext() or getActivity() return null once the fragment is detached. The click handlers run while the fragment is attached, and the setup code runs during view creation, so this should be fine in practice. A test should launch the fragment with a MurliDate argument and check that the adapter fills in. It should then check that a language click starts MurliFormatTypeMenuActivity carrying both extras, and that the international entry starts InternationalMurlisMenuActivity with the date.